When a user confirms starting an already-rented title while its preview is already playing, the title keeps playing, but the countdown timer meant for the unpaid preview is never dismissed. The screen's buttons and options menu also stay in their old state. The user can then be interrupted by a prompt for content they have just started. Once a rental starts, the screen should refresh in the same way whether or not playback was already running: the timer goes away, the buttons update and playback carries on. Tests should cover both this rented case and the unpaid-preview prompt.

In ContentItemView, the code that runs after a rental is started only refreshes the screen inside the branch that clears mPath and calls resumePlay(true). The call to configureButtons() and the invalidateOptionsMenu() call both sit in that branch. When the video is already playing, that branch is skipped, so neither call happens. As I understand it, preparing the options menu is what kills the MessageWithTimer of a rental that has just started. So in the already-playing case, mMessageWithTimer stays alive and keeps counting down over a title the user has just started.

The fix is small. I move configureButtons() and invalidateOptionsMenu() out of the inner block so they run on both paths, and I add a comment saying that this also matters while playing. The forced resumePlay(true) and the mPath reset stay where they are, because restarting the stream is only right when nothing is playing yet. I could kill the timer directly at that spot, but that would duplicate what menu preparation already does. It would also leave the buttons and menu stale, and they go stale in exactly the same situation.

The existing test rentedTitlePlaysTrackedUnderTheTimerThenPrompts checked the wrong thing for a rented title. It manually killed and re-showed the timer and then expected an AlertDialog, which only shows that the timer can prompt. I rename it to rentedTitlePlaysTrackedAndOnceStartedPastTheTimer and make it follow the real flow. It prepares the video, waits for the ContentTracker token, and checks that a timer exists. Then it takes the alert, asserts that its title is msg_rent_now_title_rented, and clicks the positive button. After that it waits until item.PayPerViewDateEnd is set and mMessageWithTimer is null, and asserts that the VideoView is still playing. Those last checks are what would fail today: the start goes through, but the field never clears.

The kill-and-show check still has value, so it moves to the unpaid test, renamed unpaidTitlePlaysThePreviewUnderTheTimerThenPrompts. There it keeps a reference to the timer, resets the dialog shadow, kills and re-shows the timer, and asserts that the video stops playing. For the unpaid path, the prompt I wait for is a custom dialog containing R.id.buttonRent, not an AlertDialog. So I switch from ShadowAlertDialog to ShadowDialog and look the button up on getLatestDialog(). I also need the static shadowOf import and android.app.AlertDialog so I can read the rented prompt's title and press its positive button.

Some edge cases need care. The wait conditions combine several checks because both the tracker and the rental start probably finish asynchronously. Asserting only the date could pass before the timer is torn down. Calling configureButtons() on the playing path now also rebuilds the buttons mid-playback. I expect that is harmless, but I still need to check that configureButtons() does nothing that interrupts the running video. The final isPlaying assertion should catch that if it does.